The image-loading config uses names that describe the wrong thing. The field called blurType does not blur anything; it selects a scale transformation such as CenterCrop. The field called scaleType holds the rounded-corner type. placeholderId is the image resource that is actually loaded, not a placeholder. cacheStrategy is a transition animator, not a caching policy. Callers like QrCodeDialog end up calling setBlurType(1) to get a center crop. I want every name in the config, its builder and its callers to say what it does, with loading behaviour left exactly as it is.

Right now SingleConfig and its ConfigBuilder carry four misleading names. blurType is an int that defaults to 1 in the builder. GlideImageLoader reads it through getBlurType in two places. In countTransformations it reserves a slot when the value is above 0. In applyTransformations it switches on the value, and case 1 produces a CenterCrop. So this is a scale choice, not a blur. Meanwhile a field called scaleType holds a RoundedCornersTransformation.CornerType, and getScaleType falls back to CornerType.ALL when it is null. That value is passed into RoundedCornersTransformation when transformType is 1. placeholderId sits next to a separate placeholder field, but the loader passes it to requestManager.load ahead of the cache file and the URL, so it is the image source itself. cacheStrategy is a ViewPropertyTransition.Animator, handed to GenericTransitionOptions.with when loadType is 3.

None of this is a runtime fault. The cost is that readers and callers are misled. QrCodeDialog calls setBlurType(1) when it means center crop. Anyone wanting rounded corners has to know to call setScaleType. The fix is a straight rename through the field, the constructor copy, the getter, the builder field and the builder setter. blurType becomes scaleType, the old CornerType scaleType becomes cornerType, placeholderId becomes imageResId, and cacheStrategy becomes transitionAnimator. The comments and Javadoc that mention blur or a "scale type" meaning corners get reworded to match.

I considered keeping the old accessors as deprecated aliases for a while. That breaks down on setScaleType. Its name moves from the CornerType setter to the int setter, so a shim keeping both would leave two overloads with unrelated meanings under one name. A clean rename is clearer. The parameter types differ, so any caller still passing a CornerType to setScaleType fails to compile rather than silently changing meaning. That compile error is the safety net I am relying on. I still need to search the whole project for every use of the old names, builder setters included. Builder setters for placeholderId and cacheStrategy probably exist and need the same treatment.

The other places that must follow are GlideImageLoader and QrCodeDialog. In the loader, countTransformations and applyTransformations have to test the identical condition, getScaleType() > 0. The comment there says the array built from the count has to fit every slot applyTransformations fills, so both methods must test the same conditions. The RoundedCornersTransformation call switches to getCornerType. The source selection switches to getImageResId, and the loadType 3 branch to getTransitionAnimator. QrCodeDialog switches to setScaleType(1), which keeps its center crop.

For edge cases, the default of 1 for the int scaleType has to survive the rename. Otherwise every load without an explicit setting would lose its CenterCrop and shrink the transformation array. The null-to-ALL fallback in getCornerType must stay too. The constructor copies borderWidth only when transformType is 1, and that guard is untouched. Because this is a rename, behaviour should be identical. Any difference I notice would point to a missed reference.

A test should build a config with no scale setting and confirm getScaleType returns 1 and the loader applies CenterCrop. It should confirm getCornerType returns ALL when unset and the set value otherwise. It should check that an imageResId above 0 wins over a cache file and a URL. It should also check that loadType 3 uses the animator given through the builder. A small check that the counted transformation slots match the filled ones, for scale values of 0, 1 and above 3, would guard the one invariant the rename could break.